Suspend lambdas rethrow a failed resume result through a check kept in the shared UI helper class rather than the standard one, and several helpers there have names that hide what they do. Callers should read plainly and behave exactly as before.

Every invokeSuspend here, LoadPackageInfo included, starts with UiUtils.throwOnFailure, which rethrows a failure passed in on resume. That is a general coroutine concern sitting in a UI helper. I want to call kotlin.ResultKt.throwOnFailure directly, fully qualified so the origin is obvious. First I need to confirm the UiUtils version behaves the same: it must rethrow the failure's exception and otherwise do nothing. LoadPackageInfo also calls UiUtils.getLauncherApps, which reads like a property getter but takes a PackageManager and a package name. I am renaming it to launcherApps. Its arguments stay the same, and so do the checkNotNullExpressionValue calls in front of it.

The renames reach other callers too. UiUtils.choose becomes handleSelection and SelectNodeAction becomes NodeItem in NodeSearchJob, AutoConnectAction, ActionRunner and KeyEventHandler, GroupSelection becomes GroupItem in ActionRunner, and refreshNodes becomes testAllNodes in AutoConnectAction and KeyEventHandler. I still need to search for any other callers. Once nothing references UiUtils.throwOnFailure it can probably go, but I need to check that first. A test should show three things. Resuming with a failure still throws before any body runs. A null package manager or package name still fails at the checks. LoadPackageInfo returns the same result as before.